In the list adapter, several item-binding methods still cast `item` to `Rows` before using it, even though the value is already typed as `Rows`. These casts are redundant. They add noise, draw IDE and lint warnings, and make readers wonder whether some other type could arrive there. Please drop these casts so the code reads cleanly. How the items are displayed must not change.

In three binding methods of `ListAdapter`, the code assigns `Rows n = (Rows) item;` or `final Rows n = (Rows) item;`. It then reads fields such as `getTitle()` and `getIdentifyInfo()` to fill the views. The cast only makes sense if `item` is declared as something wider than `Rows`. Since the plain assignment `Rows n = item;` is meant to compile, those method parameters probably are, or are being made, of type `Rows`. That makes the cast a no-op that the compiler and IDE flag as redundant. I need to confirm the parameter types and the call sites in the rest of the file and in other files before relying on that.

The fix is to assign directly and leave everything else as it is, including the `final` modifier in the third method, which later code probably uses inside a closure. I considered removing the local variable `n` and using `item` everywhere. I'm not doing that because it would touch many more lines for no real gain. This is a compile-time-only change with no change in behavior. The main check is that the project still builds. A quick pass over a list with these row types should show the same title, source and identity rendering.